The subscribe-result event still carries an error-message field, even though the PK focus module reads it and ignores the value. The event should carry only the anchor uid and the success flag. The module's handlers and its tests should stop passing a message nobody uses, so callers do not keep building one for nothing.

In PKFocusModule, onSubscribeResult calls busEventArgs.getErrorMsg() and throws the result away. The toasts it shows ("关注成功！" or "关注失败！") depend only on success, on isLoginUserMobileLive(), and on whether anchorUid matches getRightUid(). I am narrowing ISubscribeClient_onSubscribeResult_EventArgs to a constructor that takes only the uid and the success flag, so that dead call has to go. Every place that builds or reads the event needs updating too. The publishers probably live elsewhere, and I still have to check each of them. While I am in the module, I am dropping the local Tag constant in favour of TAG, which the class presumably inherits. I am also removing the second handler's repeated isLoginUserMobileLive() check, because the combined check just before it already returns in that case.

Behaviour should not change. I am updating PKFocusModuleTest to build the event with two arguments. The tests still need to show three things: with mobileLive false, no toast appears; with a matching opponent, a failed result shows "关注失败！" and the icon comes back; and an event for uid 300 is ignored, leaving the earlier toast and icon state as they were.